The CPR tab's composables call shared text helpers that this file does not provide yet. Those are a screen heading, a body paragraph, a two-part line whose second half is bold (such as "provided by" followed by the provider's name), and a padded, scrolling screen surface. The bullet list calls the heading and body helpers under the names `heading` and `paragraph`. Until these exist, the tab cannot show its titles, step texts or credits. Headings need to be announced as headings for accessibility, and parameters the caller leaves at their defaults must fall back to the theme's styling.

Today this file holds small text wrappers such as `ClickableText`, which pass `maxLines` through to `Text` and treat a non-positive value as unlimited. Nothing here serves the CPR tab. Its composables, including `HlrComposables.StartHlrContainer`, `HlrComposables.EducationLinks` and the bullet list of title and body pairs, call helpers for headings, body text, a bold two-part line and a content surface. They do not call these as ordinary composable functions. They pass their composer, a `changed` int and a `defaults` bitmask as plain arguments, and the bits mark which parameters were left at their defaults.

Because of that calling shape, I can't simply declare `@Composable fun HeaderText(...)`. Each text helper is a plain function that gathers its resolved arguments into a small holder (`TextArgs` or `TwoPartArgs`). It then runs a private composable lambda through `q1.c.invoke`, passing the caller's composer unwrapped by `e1.u_2.real`. The roles of those two helpers are unclear from their names, so how they hand the composer to the lambda still needs a look. Keeping the real UI in composable lambdas means the `Text` calls are written normally and read the theme through `MaterialTheme.typography`. Headings use `titleLarge` and add `semantics { heading() }`. Body and two-part text use `bodyMedium`.

Default handling follows the bits the callers use. For `HeaderText` and `TwoPartText`, bit 1 means the default modifier and bit 8 means the default alignment. For `BodyText`, bit 1 covers the modifier, bit 4 the alignment and bit 32 the color. A null modifier also falls back to `Modifier`. Alignment goes through `alignOf`, which reads `.real` from the app's boxed `l3.k_2` and yields null when none is given, so `Text` keeps its own default. The color arrives as a `Long` and becomes `Color(color.toULong())` only when bit 32 is clear. Otherwise it is `Color.Unspecified`, so the theme color applies. The parameters `third`, `fifth` and `enabled` are accepted but unused, and I suppress the warning. Every lambda runs with 0 as its own flags, so the caller's `changed` value has no effect here.

`TwoPartText` builds an annotated string: the first part, a space, then the second part under a bold `SpanStyle`. `ContentSurface` wraps the app's content lambda in a full-size `Surface` holding a `Column`. That column fills the size, scrolls vertically through `rememberScrollState` and pads by 16.dp, and inside it the content runs via `q1.c.invoke` with `currentComposer`. The bullet list calls its helpers by other names, so `heading` and `paragraph` are thin aliases for `HeaderText` and `BodyText` rather than copies. I need to confirm that `heading()` inside the semantics block still resolves to the semantics extension and not to my top-level `heading`. The arities differ, so it probably does.

The other pieces land alongside this file. They include the restart lambdas that re-run `StartHlrContainer` and `EducationLinks` with `changed or 1`, the `BulletItem` holder, and the course button's content description. This file only has to match the signatures and bit positions those callers use. I should check that every call site passes its arguments in the order declared here.

Tests should pin down a few behaviors. A header exposes the heading semantics and uses `titleLarge`. Setting bit 8 (header) or bit 4 (body) drops the given alignment. Setting bit 32 ignores the passed color, and clearing it applies the given color. A null modifier does not crash. The two-part text renders its second part in bold after a single space. The surface content scrolls when it is taller than the screen.